In the friend-search screen, the code that builds each friend row casts every result of view.findViewById to ImageView or TextView explicitly. These casts are redundant and add noise, and lint flags them. The lookups should read without casts, with behaviour unchanged.

The row setup in SearchFriendActivity inflates adapter_firend_item and then looks up iv_head, tv_user_name, iv_sex, tv_follow and tv_introduce. Each lookup carries an explicit (ImageView) or (TextView) cast. Since findViewById is generic over its return type, the compiler can infer the type from the variable being assigned. The casts therefore add nothing, and they make the block harder to scan. I am dropping them and keeping the declared variable types exactly as they are, so type checking still happens at the assignment. A wrong view type in the layout would still fail at runtime, just as before. I am not switching to view binding or a ViewHolder, because that is a larger refactor outside this cleanup.

VerificationFriendActivity inflates the same adapter_firend_item layout with the same five lookups, so it gets the same treatment to keep the two consistent. Nothing needs a new test. The row contents, the avatar transform and the click handling stay the same, and a quick manual check that the search result rows still render is enough.